The generated app component does not compile. Three activities get their sound player manager from the application-level component: ChatBotActivity, ExtendedWebActivity and IntroChatBotActivity. In each case, the value fetched through SingletonCImpl.accessSoundPlayerManagerProvider is passed straight into a members injector that expects a SoundPlayerController, and the types do not line up. Injection for all three should type-check again and keep delivering the same app-wide sound player instance, so these screens build and play sounds as before.

In each of the three injection methods, the sound player manager is the only member taken from the app component. It comes from SingletonCImpl.accessSoundPlayerManagerProvider(singletonCImpl).get(). Every other member, such as holdNavigator or schemeNavigator, comes from this component's own provider fields. The injectSoundPlayerManager methods on ChatBotActivityMembersInjector, ExtendedWebActivityMembersInjector and IntroChatBotActivity_MembersInjector take a SoundPlayerController. The accessor probably returns a provider typed more loosely, such as a raw Provider or one of Object, because the binding's concrete type is not visible from this component. So .get() yields something the compiler won't accept as a SoundPlayerController.

The smallest fix is an explicit cast to SoundPlayerController at each of the three call sites, while still resolving through the same accessor. That keeps the shared singleton behaviour. Retyping the accessor itself in SingletonCImpl might be cleaner, but that method's declaration and its other callers still need a look. A cast only at the calls that fail is the contained choice. Adding a local provider field to each activity component would risk creating a second instance, which the comments rule out. The stray space before .get() in the ChatBotActivity call goes away in passing.

The risk is a ClassCastException at injection time if the bound object does not really implement SoundPlayerController, so the binding behind accessSoundPlayerManagerProvider needs checking. A test should inject each of the three activities, confirm the field is non-null, and confirm all three get the very same instance from the app component.